The edit-app screen, and several other screens and helpers, still call string helpers through unreadable names. Splitting the content into lines for the line-number column, taking the first letter of an app name for the fallback icon, and checking whether the name or version text is blank all go through calls such as G3.n_2.n0, G3.n_2.F0 and G3.n_2.l0. A reader cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin string functions, so the intent is clear at the call site and behaviour stays exactly the same.

In this class the edit body counts lines for the number column twice. One count is on the mode with a plain content state and one is on the mode where content may be null, which is treated as "". Both counts go through G3.n_2.n0(...).size(), and the result is remembered with composer.d0. The icon initial comes from G3.n_2.F0(1, appName). It is then upper-cased with Locale.ROOT and replaced by "?" when G3.n_2.l0 holds for it. The display name falls back to "Nama app" under the same l0 test. The version text falls back to a "v" prefixed record version under that test too. The comments describe the intent, so n0 is a line split, F0 takes a prefix of the given length, and l0 is a blank test. The names themselves say none of that.

The need here is readability, not a bug. The kotlin.text.StringsKt facade already offers lines, take and isBlank with these meanings. Calling it directly lets the code and the comments read as what they are. The argument order differs, though. F0 takes the count first and the string second, while StringsKt.take takes the string first and the count second. So each take call has to swap its arguments to StringsKt.take(appName, 1). Swapping them wrong would not compile, so the compiler catches it. The lines and isBlank calls take a single argument, so they map one to one.

I could keep a local wrapper with clearer names instead. But other files are moving in the same direction. AppListItem, SheetComposable, SlugUtils and AppDetailsScreen switch to StringsKt, and ActivityNotifier drops its StringReplaceKt and StringUtils helpers in favour of StringsKt.contains, isBlank and take. Using the one standard facade everywhere is simpler than adding another layer. This file then needs only the new import of kotlin.text.StringsKt. The comments that named G3.n_2.l0 should now name StringsKt.isBlank so they stay accurate.

For edge cases, the line count must match what the old split gave. This matters most for empty content and for a trailing newline, because lines counts a trailing empty segment. It is worth checking that n0 did the same, since otherwise the number column would change by one. take(…, 1) on an empty name returns "". That is blank, so "?" still shows. A whitespace-only first character is also blank and also gives "?". The null-content path keeps its "" substitution before lines is called. The version fallback still casts appInfo to MiniAppRecord only when the text is blank, and I leave that path as it is.

Beyond this file, the other screens listed above change in the same way, and the imports ActivityNotifier no longer uses go away. Whether anything still calls G3.n_2 or the app.text.regex helpers still needs a look before I decide whether those can go.

A test should fix the line count for "", "a", "a\nb" and "a\nb\n". It should also check the initial for "", " x" and "bob", expecting "?", "?" and "B", and check the "Nama app" and "v3" fallbacks for blank name and version text. Those are the points where a wrong mapping would show.